The lists screen keeps its own copy of every content list and can disagree with the catalog repository about which lists are free. A list whose account id is only spaces counts as free in the repository but not on the screen. The screen should work directly on the repository's lists, so both sides always agree.

Right now `Entry` and `repository.CatalogEntry` are two separate classes with the same fields. `EntriesViewModel` converts every list through `Entry::of`, and feeds the result into a second `StateFlow` via `map` and `stateIn`. The two `isFree` checks differ. `CatalogEntry` turns a null account id into "" and trims before testing for empty. `Entry` only checks for null or empty, so a blank id like " " is free in one and not the other. Rather than patch `Entry.isFree` and keep the copying, I'll make `Entry` the single definition and non-final. It takes over the null-to-"" normalisation and the trimmed check, and `CatalogEntry` becomes a thin subclass that calls the super constructor. The view model can then expose `storage.entries` as it is and drop `Entry::of`. `toString` uses `getClass().getSimpleName()`, so a `CatalogEntry` still prints under its own name.

I still need to look at `Entry.equals` and `hashCode`. They now decide equality for `CatalogEntry` too, and any other caller of `Entry.of` has to move off it. Tests should pin down four things. A blank or null account id is free. A null id reads back as "". `toString` names the runtime class. `current()` returns the repository's list unchanged.